When a user shares a home-feed card to WeChat, the app toasts "分享成功", but the card's share count is never recorded. A feed loaded afresh still shows the old count, so shares go uncounted for both the poster and the viewers. A completed share should be counted, so that a reload of the feed carries the increased share count on that card.

The home tab test already drives a share of the feed's last card, "佛山布艺餐桌", to WeChat. It sets a WeChat account through ShareSDK, taps the relay view, picks "微信好友" in the dialog and waits for the "分享成功" toast. That only proves the share flow finishes. It says nothing about whether the share is reported back. The count shown on a card comes from its vote_info.post_share_count, so a share that is never sent to the backend leaves that number unchanged on the next load. I need to confirm where the success callback lives and make it report the share for that card's post.

I want the test to check the real data after a reload, not some local increment on the row. After the toast it clears the account and settles. Then it opens the province filter popup and taps "佛山", waiting until "北京实木沙发" is gone and "佛山布艺餐桌" is showing. At that point the adapter, cast to ShowExtendRecyclerViewAdapter1, should have that card first with a post_share_count of 1. That pins the count to the server side. It probably also means the fake backend has to keep share counts per post.